The PK progress view stops compiling after the shared dp-to-pixel helper changed. It feeds that helper's result straight into Float fields such as the divider stroke width and stripe sizes. It needs to build again and still draw the divider and stripes at their intended sizes.

In CylaRaPkProgressView, `dividerPaint` sets `strokeWidth` directly from `DisplayUtils.dpToPx(4f)`. In `onDraw`, `lineWidth` and `gap` take `dpToPx(2F)` and feed the float stripe math, along with `sqrt(width * width + height * height)`. The helper probably no longer returns a Float, likely a whole pixel count. Elsewhere, `dpIntToPx(8)` is being replaced by `dpToPx(8f)` in the spark-margin code, which points the same way. So these assignments no longer type-check. The simplest fix is an explicit `.toFloat()` at each call site. I could add a Float-returning overload to DisplayUtils instead, but that would split the API again, and other callers like CylaRaRedPacketProgressBar's `ringWidth` are converting at the call site too.

One side effect: sizes now come out as whole pixels, so on fractional densities the stripe width, gap and divider may differ slightly from before. A test should check that the divider stroke equals the helper's 4dp value. It should also check that the stripe loop still covers the diagonal at both ends with the converted `lineWidth` and `gap`.